On the WeChat push settings screen, the "go" link next to the service-account prompt does nothing when tapped, so users cannot start the follow/binding flow. Separately, loading the saved flags into the switches can fire the change handlers as if the user had toggled them. Both problems need fixing.

Right now `initUI` only calls `getInfo()`, and nothing ever attaches a click handler to `binding.tvGoReverse`. The view is visible but inert. The method that fetches the union id and continues the flow, `getUnionIdAndReverse`, already exists in the class. So the smallest fix is to attach it to `tvGoReverse` in `initUI`, before the info request goes out.

The second issue sits in the `getInfo` callback. When `flagInfo` comes back, the code calls `setChecked` on `swSub`, `swPur`, `swFl` and `swInquiry`. If those switches still have change listeners from an earlier pass, those listeners fire for a change the user never made, probably sending an update back to the server. I'll clear all four listeners with `setOnCheckedChangeListener(null)` before applying the flags, which is cheaper than adding an "is loading" guard inside every handler. The listeners then have to be attached again after the state is set, and I still need to check whether that happens later in this callback. A test should confirm two things: loading flags sends no update, and tapping the link starts the union-id request.